Order screens format money and countdowns through a scatter of framework helpers with overlapping jobs. Some live in a `utils` package and others in `util`, and different screens reach different countdown formatters. The order list, its action bar, the cart and the order detail screens therefore depend on helpers that are being folded together, and their output may differ from screen to screen. Every price should show exactly two decimals, and every countdown should show as hours:minutes:seconds, through one shared set of framework helpers, so these screens stay consistent and keep building.

Today the order list adapter imports `TimeUtils` from `com.renrenia.kisoframe.utils`, while `MoneyUtils` comes from `com.renrenia.kisoframe.util`. For the pending-payment countdown on `tv_action_0` it calls `TimeUtils.formatCountdown`. It formats every price with `MoneyUtils.format`: goods price, order pay price, delivery fee, refund amount and the paid price in the refund block. The order action view does the same countdown job with a third helper, `TimeFormatUtil.formatHms`, and the flash-sale fragment imports yet another, `TimeUtil`. Three names for what is probably one idea, split across `util` and `utils`, is the real problem. Screens can drift apart, and this adapter breaks as soon as the framework drops its old helpers.

The framework is settling on a single `util` package. Money uses `MoneyUtils.formatTwoDecimals` and `MoneyUtils.roundTwoDecimals`, and countdowns use `TimeFormatter.formatDuration`. The new names say what the result looks like, where the old `format` and `round` did not. In this file I switch the import to `com.renrenia.kisoframe.util.TimeFormatter`, route the countdown tick through `formatDuration`, and route the five price strings through `formatTwoDecimals`. The "￥" prefix, the "（含运费¥…）" wrapper and the "共…件商品，合计：" text stay exactly as they are.

I could instead keep the old helpers alive as deprecated aliases that forward to the new ones. That would leave this adapter untouched. But it keeps the two-package split and keeps three countdown names, which is the confusion I want gone. Moving every caller directly is a mechanical edit of the same size in each file, so I do that. The same sweep has to reach the other callers: the after-sale goods adapter, both order detail goods adapters, the order confirm adapter, the cart (which also moves from `StringUtils.safeText` to `StringUtil.nullToEmpty` and from `MoneyUtils.round` to `roundTwoDecimals`), the order action view, and the flash-sale fragment. There, `LayoutParamsUtil`, `TimeUtil` and the `LogUtil2` call change as well. A comment in the order detail biz adapter still names `MoneyUtils.format`, so it probably needs a look so it doesn't point at a name that is going away.

For edge cases, the countdown in `onTick` receives `millisUntilFinished`, which should never be negative. The formatter should still clamp anything below zero to all zeros rather than print a minus sign. A remaining time above 99 hours has to widen the hours field instead of wrapping. Money of 1.5 must read "1.50", and a third decimal must round, not truncate, so that 3.456 shows as "3.46". The cart total is rounded once on the sum, and that has to remain true under the new rounding name.

I'm leaving the refund-block visibility logic in this file alone. It is a separate question from formatting, and this sweep should not change behaviour beyond which helper gets called.

A Robolectric test in the framework's `util` package should pin the formatting contract. It should check two-decimal money with rounding, and `roundTwoDecimals(0.1 + 0.2)` coming back as exactly 0.3. It should check that integer parsing falls back to 1 for an empty string or a non-number. It should check `formatDuration` on 3723000 ms giving "01:02:03", on a value above 100 hours keeping the full hour count, and on a negative value giving "00:00:00". Since the framework's key-value store is being reshaped in the same pass, the test should also cover a put-then-get round trip and null for an absent key.